The photo-handling branches of onActivityResult in the repair activities compare resultCode against bare numbers (-1 and 0), so a reader has to know Android's result-code values to follow which branch handles a capture, a gallery pick or a return from the view/delete screen. These checks should read in terms of the platform's named result codes, with behaviour unchanged.

Right now RepairApplyAddRegisterZcActivity's onActivityResult treats request 3001 (camera) and 3003 (gallery) as successful only when resultCode == -1, and reloads photos after request 3002 (view/delete) only when resultCode == 0. On Android, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, so the logic is correct, but the literals hide that. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited constants can be used directly with no import. Substituting them keeps the comparisons identical in value, so compressImage, the "文件不存在" toast and loadPhotoData run under exactly the same conditions as before.

The same pattern of checking the 3002 result against 0 appears in RepairApplyAddGdzcActivity, RepairProcessActivity, RepairApproveActivity and RepairApplyAddScanZcActivity, so I'll bring those to RESULT_CANCELED too for consistency; their other branches probably still deserve a look for leftover literals. Nothing here needs a new test beyond confirming that a camera capture, a gallery pick and a return from the view screen still refresh the photo list.